The home screen test that expands the search action needs to be more robust. After `expandActionView()` it drains the main looper with `idle()` and then checks that the stations search fragment replaced the locate-me screen and that the drawer is locked closed. If the screen keeps posting work and rebuilding itself, that drain may never finish or may hide the loop. The test should finish every time and fail clearly when the main looper never settles. Separately, the tests should run in touch mode.

Today `installNetwork` sets up the bundled network and marks onboarding as seen. Nothing puts the instrumentation into touch mode, so focus-driven behaviour in the home screen and its fragments probably differs from a real device. I'll set touch mode at the start of the setup with `new Instrumentation().setInTouchMode(true)`. I'm assuming this keeps focus changes from starting extra work in tests such as the search one.

In the search test, `search.expandActionView()` is followed by `idle()`, which drains the main looper however much it keeps posting. If expanding the search view sets off a cycle where the fragment replacement and focus handling each post more tasks, the test hangs or only passes after running an unbounded number of tasks. I don't want to change `idle()` itself, because the drawer-click helper and other tests rely on its full drain. Instead I'll add a `settle()` helper that takes the main looper's `ShadowLooper` and calls `runOneTask()` while `!isIdle()`, at most 500 times. It then asserts that the looper is idle. A self-rebuilding screen then fails at that assertion instead of hanging, and a normal screen settles well within the limit.

Only the search step switches to `settle()`. The later assertions stay as they are: the content frame holds a `StationsSearchFragment` and the start drawer is `LOCK_MODE_LOCKED_CLOSED`. The test pins down that expanding search leaves the main looper quiet within the bound, with the search fragment shown and the drawer locked.